The pull-sync worker test checks that people, the school record and classes arrive from the server and that newer local copies are kept. It never checks the data attached to them: a person's roles, the people a person is related to, and the school's permission grants. A bug that dropped any of these during a pull would go unnoticed, and users would end up with people who have no roles or links and a school with no permissions. The test should cover these too, so that a pull is shown to bring each person's roles and relations and the school's grants into the local database.

Today the pull-sync test in SyncWorkersTest seeds the fake server with three persons ("p-1" newer than local, "p-2" older than local, "p-3" new), a school object and two classes. After running "pull-sync" it checks only given names, the school name and class titles. Every seeded person uses the plain person helper, and no "permissiongrant" list is served, so nothing checks the child rows that hang off a person or the school. I want to extend this one test and leave the worker code alone. If the worker already stores these children, the test passes and guards them from now on. If it fails, that points at the worker.

I'll put the extra data on "p-3" because it is new locally and no version conflict can skip it. I copy it with roles set to one PersonRole(true, 5) and relatedPersonGuids set to "p-1". "p-1" is also pulled in the same run, so the link points at a person that exists after sync, though the order in which the worker stores them may matter and is worth a look. For the school I serve a single RemotePermissionGrant("g-1", 2, 69) under the "permissiongrant" key. I still need to confirm that this is the key the pull worker actually asks for. Otherwise the test would fail for a reason that has nothing to do with storage.

For the person I read it back through findByGuidHash, then toPersonEntities().toModel(), and compare the roles and related guids as a pair. That round trip shows the child rows survive and map back, not only that some rows exist. For grants I probably have no DAO finder handy, so I run a raw query on SchoolPermissionGrantEntity filtered by spgToRole = 2 and spgPermissions = 69 and expect a count of exactly one. Exactly one also catches rows stored twice. I wrap the query in withContext on Dispatchers.IO because Room probably refuses database queries on the main thread.